On the yellow pages list, clearing the list to reload it leaves stale rows on screen until new data arrives. The extra panel stays visible on one reload path. A failed "load more" request followed by a retry loads the wrong page and leaves the pull/loading indicator spinning. Reloads and retries should behave consistently.

Both reload paths reset page and operation to 0 and clear mItems, but neither tells myAdapter about it. The list view keeps showing the old rows and can get out of sync with the now-empty backing list. Only the first path hides YellowPagesActivity_sqgk, so the second one should hide it too. I'll call notifyDataSetChanged right after each clear rather than relying on the later success callback, because if the request fails the stale rows would otherwise stay up.

The failure callback shows view_load_fail and a toast, but it never calls loadingEND, so the refresh or load-more indicator probably keeps spinning. For paging, operation==1 seems to mark a load-more whose page was already advanced before the request. On failure I'll roll page back, and bn_refresh will advance it again when retrying a load-more, so a retry asks for the same page. This needs checking against where page is incremented. A test should cover that a failed load-more followed by a retry requests the same page, and that the indicator stops after a failure.